The notification row holder and its shared abstract binding base are typed through an unclear name, TextPairBinding2, which reveals nothing about what the binding represents. The type should carry a name that says it is the notification item binding. Then the holder's cast, its getter, and the onboarding binding that extends it read plainly. Behaviour should not change.

NotificationItemHolder takes a ViewDataBinding, casts it to TextPairBinding2, keeps it, and exposes it through getBinding(). Any other binding type throws ClassCastException at that cast. TextPairBinding2 is an abstract ViewDataBinding whose constructor receives three AppCompatTextViews and an AppCompatImageView. It stores none of them and has no bindable variables. OnboardingItemBinding extends it as well. The name is unclear and matches neither use. Since the holder is the notification row, I am renaming the base to NotificationItemBinding and moving its file to match. I could add a new type and keep the old one, but that would leave two names for one thing, so a straight rename is cleaner.

Besides the holder, the base class's declaration and constructor need the new name, and so does OnboardingItemBinding's superclass. Any remaining imports or casts of the old name probably need a search across the project. The holder's Javadoc should name the new type. A test should check that the holder accepts a NotificationItemBinding, or a subclass such as OnboardingItemBinding, and returns the same instance from getBinding(). It should also check that any other binding still fails at the cast.